The floating menu service carries leftover clutter that shows up as static-analysis and IDE warnings. In the touch-up docking logic, two local variables are assigned while the button's coordinates are set but are never read afterwards. The view lookup for the menu button also casts its result explicitly, which recent compilers flag as redundant. Clean these up so the code reads clearly and lint stays quiet, with docking and the button behaving exactly as they do now.

In onTouchUp, the service decides which edge the menu docks to by comparing the raw touch position against the screen halves and distances to each edge. It then sets dockSide and writes layoutParams.x or layoutParams.y. Each of those writes is wrapped in a nested assignment into buttonX or buttonY, which are declared at the top of the method and never read. They only make the expressions harder to read and produce unused-value warnings. I will drop the two locals and assign straight to layoutParams. For the left and top cases that is a plain 0. For the right and bottom cases it is screenWidth minus menuButtonWidth, or screenHeight minus menuButtonHeight, still cast to int, so the values stay exactly the same.

The other spot is in the view setup, where menuButton is assigned from menuView.findViewById with an explicit ImageButton cast. With the generic findViewById signature the cast can be inferred from the field type, so I can remove it. The lookup behaves the same; I am relying on the compile SDK supporting the generic form, which should be checked when building. The click and long-click listeners stay wired the same way.

No condition, comparison, or branch changes, so the docking rules at the midlines and edges are untouched. A test, if one exists, should drag the button into each quadrant near each edge and check that dockSide and the layout coordinates match the current behaviour.